The predictor view model no longer builds against the reworked shared APIs. The event model now exposes its runners as selections, and the settings preference and settings-update helpers changed shape. The predictor screen needs to compile and behave exactly as before: same sorting, same scratched filtering, same defaults.

PredictorViewModel leans on three things that now have different shapes elsewhere. It reads event.runners to build the sorted list. It saves default presets through preferences.predictorSetting.setSettings. It applies slider changes by calling updatePredictorSettings as an extension on the current settings. Those APIs have probably moved: the event exposes selections, the preference is a plain value property, and updatePredictorSettings is a function in scope that takes the settings as its first argument. So I adapt each call site and leave the logic alone. Scratched runners still get dropped through filterNot on isScratched, and the result is still empty while no settings are held. Defaults are still written only to the saved preference.

For onSettingChanged I wrap the call in let. A null current value then stays null and the change is ignored, same as before. I'll check that the other callers of these APIs and the preference type still line up. Tests should confirm sorting excludes scratched selections, that the list is empty with no settings, that default presets update the stored preference without touching current settings, and that a setting change with null settings is a no-op.